The body screen's list controller no longer builds. It calls setters on the headline models and the measurement graph card that those models do not offer. The body screen with its summary, graphs and per-graph "set goal" action should compile and work again.

BodyController sets the summary and graphs headline strings with setText, and it wires each MeasurementEpoxyModel's goal button through setGoalClickListener. The headline model class probably exposes its string setter as setHeadline. The measurement model's setter for that button is probably setSetGoalClickListener. So these calls no longer match the models, and the controller fails to compile. Everything else in the calls stays as it is: the R.string.body_summary and R.string.body_graphs texts, the title from the measurement id, the series data, and the click handler that calls listener.onSetGoalClicked(series.getMeasurement()).

For the chip models, alias methods were added to ChoiceChipModel2 so that the old call names keep working. I could do the same on the headline and measurement models. Here, though, only three call sites are wrong, so I would rather call the models' real setter names than add more duplicate names to the models. The other controllers that use the same headline model still need a look for the same mismatch. A test should check that the body screen builds, that both headlines show their strings, and that tapping a card's set-goal button passes that card's own measurement to the listener.